The job market front doesn't build right now. The no-profile screen still calls the shared sticky-header discover container and the pill entry-point row with parameter names those composables no longer take. It also refers to the selected recommendation tab with an old name. The screen should compile against the current signatures and keep behaving as before, so the profile and no-profile variants stay consistent.

NoJobProfileContent hands the shared discover container selectedRecommendationTab, onChangeRecommendationTab, stickyContent and collapsibleContent. Its two pill hosts, NoProfileStickyPillHeader and NoJobProfileHeader, pass pillEntryPoints and onPillClick to JobMarketFrontPillEntryPoints. The profile screen is being moved to selectedRecommendationTabId, headerContent, entryPoints and onEntryPointClick, so this file needs the same names. My guess is that stickyContent maps to stickyHeaderContent, though I still need to confirm that against the container's declaration. I'm only renaming named arguments. The lambdas stay as they are: handleNoProfilePillClick still handles clicks, createPillEntryPoints(type) still builds the pills, and the tab callback stays a no-op with an empty tab list.

I could have put compatibility aliases on the shared composables instead. That would leave two vocabularies side by side, though, and the point is that both screens look and act alike. Renaming at the call sites is simpler. createPillEntryPoints is called positionally here, so its renamed parameter (selectedType) doesn't affect this file. The main check is that the module compiles. A test could also confirm that clicking a pill in the sticky header and in the collapsible header still reaches handleNoProfilePillClick with the right type.